The method that builds the two entries for the definition picker, ultra-high definition and standard definition, uses vague local names: `multiItemData` and `data2`. A reader has to follow each setter chain to learn which item is which. Each variable should be named after the quality level it represents. Behaviour must not change at all: same values, titles, icons and order.

`getDefinitionWindowData` builds a list with two `MultiItemData` entries. The first has value 0, the `SRC_Preview_UHD` title and the `video_icon_hd` icons. The second has value 1, the `SRC_SD` title and the `video_icon_sd` icons. Both are added in that order and the list is returned. The names `multiItemData` and `data2` say nothing about which entry is ultra-high definition and which is standard. I will rename them to `uhd` and `sd` to match the titles they carry. I am not extracting a helper or introducing a constant for the 0/1 values. That would widen a pure rename into a structural change, and it could touch whatever consumes these values, which I would still need to check. This belongs with the other descriptive renames going in alongside it, such as `innerRotation`/`outerRotation` and `tickInSec`.

Both variables are local to this method, so nothing else has to change. The only edge case is completeness. Every setter call and the `datas.add` call for each entry must switch to the new name together, or the method will not compile. The build is the main check. A test could still pin down that the returned list keeps the order UHD then SD, with values 0 and 1 and the matching titles and selected/unselected icon resources.